The rating view loses the value it is given and lights the wrong stars. A rating passed to `setRatingPoint` is replaced on the next draw by whatever the last touch position implies, so a screen that restores a saved rating shows something else. The default rating is not placed correctly on first layout. In right-to-left layouts a given rating maps to the wrong cell, and touches light one star too few. A programmatically set rating should display as given and stay that way. The first layout should show the default, and RTL should mirror LTR exactly.

The view keeps two pieces of state, `ratingPoint` and `lastTouchX`, and `onDraw` derives `ratingPoint` from `lastTouchX` every time it draws. `setRatingPoint` only assigns the field and does not redraw. The next draw therefore recomputes the rating from a stale touch position and discards the value. The comment above `onDraw` even states that the given value gets replaced. The simplest fix is to treat `lastTouchX` as the single source of truth. `setRatingPoint` will convert the rating into a touch position with `calculateRatingPointToTouchX` and then call `invalidate()`. I prefer that over teaching `onDraw` to skip the recomputation, because that would add a second mode and make touch and programmatic input disagree.

`onMeasure` has two ordering problems. The default-rating branch is guarded by `if (isFirst)` and then sets `isFirst = true`. That reads inverted: the branch is meant to run once and then mark itself done. It probably never runs on the first measure, or it runs every time, depending on how the flag starts. I'll flip it to `!isFirst`. Also, `firstRatingStartX` is computed at the end of `onMeasure`, after both the default branch and the `configurationChanged` branch have already called `calculateRatingPointToTouchX`. Those calls read the previous, possibly unset, start offset. I'll move the width, height and `firstRatingStartX` computation to the top so every conversion uses the current layout.

The RTL mapping in `calculateRatingPointToTouchX` is wrong. It uses `firstRatingStartX + ratingRealWidth * (rating - 1)` in both directions and only flips the sign of the half-cell. That yields a point one cell left of the LTR centre, not the centre of the mirrored cell. In RTL, rating r should land in the centre of the cell counted r from the right. That means `RATING_COUNT - ratingPoint` cells from the start plus half a cell. With start 50, cell 100 and rating 4, that gives 200. I'll update the doc comment with that worked example.

`onDraw`'s RTL branch says a star is on when the touch lies left of its cell's right edge. The condition compares against `xCoord + ratingPadding`, which is probably the left side of the cell, so one star too few lights up. Adding `ratingWidth` makes the threshold the right edge, and the same change applies to the clause that always lights the rightmost star. The loop runs downward and assigns `ratingPoint = RATING_COUNT - index`. Together with the new mapping, a centre point for rating r is inside cell index `RATING_COUNT - r`, so it reads back as r.

One edge case still needs a look. If `setRatingPoint` is called before the first measure, `firstRatingStartX` may not be computed yet. The first `onMeasure` then also applies the default rating through the `!isFirst` branch, so the order of those calls matters. The `configurationChanged` branch keeps recomputing from `ratingPoint` as before, and now benefits from the fresh start offset.

Tests should cover several cases. `calculateRatingPointToTouchX` should return the cell centre for each rating in both LTR and RTL, for example 400 for rating 4 in LTR and 200 in RTL with start 50 and cell 100. After `setRatingPoint(n)` and a draw, `ratingPoint` should still be n and exactly n stars should use the on bitmap, in both directions. The first measure should produce the default rating. A touch just left of a star's right edge in RTL should light that star.